When the game opens account settings for the player, the account management page comes up, but it does not sit where the player's own route puts it, which is on top of the login page. The player's route goes from the index page to login, and then to account management. So after a player changes their password or asks for a forgotten password from this entry point, they do not end up on the login page the way they do on their own route. After a password change, the login page should also show the new name and password already filled in. Both entry points should behave the same.

In `StackFragment`, a pending platform login type of 10001 is cleared to 0 and `AccountManagerFragment` is started as "ACCOUNT_MANAGER" directly on top of the "INDEX" child. When the player gets there on their own, the stack is INDEX, then LOGIN (through the index page's account login button), then ACCOUNT_MANAGER (through the login page's user manager view). The reset-password and retrieve-password flows finish by showing "LOGIN". After a password change, the login inputs are expected to carry the new credentials. Those flows probably go back to the LOGIN entry already on the stack. From the game's settings entry no such entry exists, so that step has nothing to return to.

The smallest fix is to build the same stack the player's route builds. For type 10001 I start a `LoginFragment` tagged "LOGIN" before the `AccountManagerFragment`. I could instead teach the reset and retrieve flows to create a login page when none is present. That would add a second path inside every page that ends on login. Fixing the stack once at the entry point keeps those pages unchanged. Type 10002 (bind) is left as it is, because nothing here suggests it needs a login page under it. I also update the comment so the reason for the extra page is recorded.

In the test, I add a helper that triggers `EfunLoginPlatform.getInstance().accountSetting(game, ...)` with an empty callback, restarts the pages, and clicks a button on "ACCOUNT_MANAGER". The reset test continues after its existing checks with a second change through settings, from "new-pw" to "next-pw". It then asserts "Password changed.", that LOGIN is shown, and that the login inputs' content values are exactly "ann" and "next-pw". The retrieve test repeats its submission through settings and expects the same message and LOGIN shown.